The SDK's app-token calls (checking the token, updating it, and exchanging it for an app2sdk token) do the opposite of what is expected. As soon as a token is stored they do nothing, and getApp2SdkToken returns null. These calls should instead be switched on and off by the SDK's remote config, so that integrators get real checks, updates and exchanges whenever the feature is enabled.

Today AppTokenInteractorImpl.isValid() returns true whenever storage.getAppToken() is non-null. checkAppTokenForValid and updateAppToken skip their actions in that case, and getApp2SdkToken returns null without asking the provider. So a stored token is never validated, refreshed or exchanged. The gate is tied to the wrong thing. What should decide this is the config toggle zaltaFenAppTokenEnabled, so I inject a ConfigInteractor and make isValid() return the negation of that toggle.

I keep the isValid name rather than rename it. Renaming would spread through the AppTokenInteractor interface and every caller. Instead I document its new meaning on the implementation and rewrite the comments in SID so they say the calls are no-ops while the config switches the app token off. The null cases of getApp2SdkToken need restating too. It is null when the feature is off, and otherwise null when no token is stored or the exchange fails. Whatever constructs AppTokenInteractorImpl must now pass a ConfigInteractor, and that wiring probably needs a look. Tests should check that with the toggle on, the actions run even when a token is stored. With the toggle off, all three calls must be no-ops and getApp2SdkToken must return null.